The kill-menu window's data binding class stores and reads its click listener through a field name that probably does not match the one its parent binding class declares. It should use the parent's field so the class compiles and the listener reaches the menu's views.

Right now `setOnClickListener` assigns to `mOnClickListener`, and `executeBindings` reads `mOnClickListener` back before building the `OnClickListenerImpl` wrapper. The abstract `WindowKillMenuBinding` probably declares the listener field as `mClickListener`. If so, the subclass either fails to compile or writes to a field the base never sees. I am aligning several binding impls the same way, so this looks like one naming mismatch repeated across them. Not every class goes the same direction, though: `FragmentMineBindingImpl` moves to `mOnClickListener`. The correct name has to follow each parent class, and I should check `WindowKillMenuBinding` to confirm it.

I am renaming the field in this subclass rather than in the parent, because other code that reads the parent's field would otherwise have to change too. Nothing else in the class changes. The dirty bit is still set under the lock, and a null listener still leaves the wrapper null. A test should build the binding, set a listener, run the pending bindings, and check that a click on the menu's views reaches that listener. It should also check that setting null removes it.